Some screens crash when they are closed while work is still running. An attachment upload, a failed request, or a file download can finish after the user has left the order attachment screen. The presenter then calls into a view that no longer exists and hits a null pointer. Results that arrive late should be dropped quietly so the app stops crashing.

In the order attachment presenter, each async callback calls getView() directly. These are the upload-to-OSS success and fail callbacks, which sit inside the outer request, the outer request's fail callback, and the download success and fail callbacks. getView() probably returns null once the view detaches, though BasePresenter still needs a look to confirm. When the user backs out before the network call returns, the callback dereferences null. I plan to open each of these callbacks with a null check on getView() that returns early. That is the same guard going into the other presenters, such as EvalutePresenter, CollectPresenter and MinePrivilegePresenter, so the pattern stays consistent.

I'm not cancelling the requests on detach. The impl classes take plain callbacks and there's no visible cancel handle, so a guard at the point of use is the smallest fix. The flagCode pass-through in the upload success is unchanged. A test should detach the view, then fire success and fail on the upload and the download, and check that no exception is thrown and no view method runs.